The tests for the device find screen leave important behaviour unchecked. When nearby-find rings, nobody verifies that the sound keeps looping until switched off. Nobody verifies that leaving the page while it rings silences the phone, so a user could walk away from a ringing screen. When the watch is not connected, the tests also don't confirm that remote find still shows where the device was last seen. I want these behaviours covered so that a regression in any of them fails the build.

The connected-device test currently builds the find activity with `setup().get()` and keeps only the activity instance. That is enough to read `binding` and check the map marker. It is not enough to drive the lifecycle afterwards, because the controller is thrown away. To prove that leaving the page stops the ring, I need to keep the `ActivityController` and later call `pause().stop().destroy()` on it. I read the binding through `screen.get()` in the meantime. Calling `finish()` on the activity would not run the lifecycle callbacks in Robolectric the same way, so the controller is the honest route.

For the ring itself, the test already checks `isPlaying()` after the first click and the stream volume. I add `isLooping()` right after that, since a one-shot sound would be useless for locating a device. Then I check that the second click stops playback, which the test already asserted before. After that I switch the ring on again and tear the screen down while it is still ringing. The final `isPlaying()` false assertion then covers the lifecycle path and not the toggle path. Doing it in this order means both ways of stopping are pinned separately and the lifecycle case isn't vacuously satisfied by an already-stopped player.

In the not-connected test, nearby find is refused with a toast. Remote find should still help, so after clicking `clRemoteFind` and idling I assert that the activity's `markerHolder` is added and that its longitude is 121.4737. That is probably the same stored last-known location the connected test uses, since its marker latitude is 31.2304. This pins that remote find uses the last known position even without a connection. No production code changes here; if any assertion fails, that points at behaviour that still needs fixing.